The wallet SDK's Robolectric tests step from screen to screen through helpers scattered across test files. Each waits for the SDK in its own way, and bare startNext fails at once if the io thread has not answered yet. I want one reliable, shared way to step to the next screen, and the same colours at the start of every test.

Right now this file defines a `nextStarted` extension on `WalletTestBase`. It polls `peekNextStartedActivity` via `waitUntil`, asserts the class name and calls `startNext`. The identity tests have a separate `nextScreen` extension that waits and then calls `startNext`. `startNext` itself does not wait. It throws "no activity was started" if nothing is pending, even though SDK answers come from the io thread. The cause is that the waiting lives in the helpers and not in the base method.

I plan to build the waiting into `startNext` in `WalletTestBase` and move `nextStarted` there as a member. That means deleting the extension here, along with its now-unused `RuntimeEnvironment` import. Keeping the extension would leave two definitions with the same name. Callers of `nextScreen` switch to `startNext`. CashierTest resets the colours with an `@After`, so instead the base setup sets `buttonColor` and `toolBarColor` to "#4b89ff". Tests should still see the right activity class when the screen arrives late.